The video recorder class repeats the same "stop the recording if one is running, then release the MediaRecorder" logic in three places: finishing a recording, stopping a recording, and the surface being destroyed. The copies already differ slightly in shape. Behaviour should stay the same, but the teardown should live in one place so that a future fix to it applies everywhere.

Right now finishRecord, stopRecord and the surfaceDestroyed callback each check mMediaRecorder for null. Each then clears isRecordStarted and calls stop() inside a try/catch if recording had started, releases the recorder and sets it to null. stopRecord is written differently from the other two: it returns early in an else branch and nulls the field after the if. finishRecord also clears surfaceView and surfaceHolder. surfaceDestroyed goes on to handle mCamera.

I'll move the shared block into one private helper, releaseRecorder, and call it from all three places. I'm not putting the null check inside the callers and the helper both just for symmetry. However, stopRecord must still return early when mMediaRecorder is null, because it only re-enables mOrientationListener after an actual release. So it keeps its own guard before calling the helper. finishRecord keeps nulling the surface fields after the helper runs. I'll leave the camera handling in surfaceDestroyed alone.

Tests should check three things. stopRecord with no recorder must not enable the orientation listener. A second release call must be a no-op. stop() throwing must still release the recorder and clear isRecordStarted.